The view-model setup in BaseVmFragment is hard to read and maintain. It refers to the lifecycle store, the factory and the null checks only through short, unclear names (j0, m0, n0, p0, q0, j_2), and it reaches directly into the store's internal map field. The fragment should instead speak the standard androidx lifecycle and Kotlin runtime vocabulary. The behaviour should stay the same: reuse a cached model of the right class under the default key, otherwise create and store one. This matches the cleanup already under way in the login and register listeners.

Today onViewCreated does a hand-built version of what ViewModelProvider.get does. It gets the fragment's store (typed q0) and default factory (typed m0), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name through a helper with an unclear name, and reads the store's field a directly. If the cached value is an instance of the wanted class and the factory is a p0, it calls p0.a on it. Otherwise it creates a model, through n0.b(key, class) when the factory is an n0 and through create otherwise. It puts the model into the map and calls onCleared on any displaced value. The null checks go through j_2.f, j_2.e and j_2.n. None of these names says what it is, so a reader has to guess.

From their use, these types are the androidx lifecycle classes. q0 is ViewModelStore and m0 is ViewModelProvider.Factory. p0 with its single call is the OnRequeryFactory hook. j0 is ViewModel. The j_2 helpers match Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling listeners are already moving from j_2 to Intrinsics, and from g.b.a.a.a helpers to StringHelper, so I follow the same pattern here. The key concatenation goes through StringHelper.concatStrings, and the requery call becomes onRequery.

I keep the explicit lookup rather than collapsing it into a single new ViewModelProvider(this).get(...). That keeps the code close to what exists now, and the expression string passed to checkNotNullExpressionValue stays unchanged. It also means I use the store's get and put instead of its internal map. The catch is that put no longer hands back the old value, so the explicit onCleared call goes away. Whether a displaced model is still cleared now depends on ViewModelStore.put, and that needs a look. The comment about clearing stays in place.

The creation branch loses its keyed path: every model is built with factory.create(viewModelClass). Before, when the default factory was an n0, the key was passed in through b. I need to check whether the default factory here is keyed and whether any model depends on receiving its key. If one does, this is a behavioural difference rather than a pure rename. The guard that rejects local and anonymous classes, which have no canonical name, stays as it is. So do the cast to BaseViewModel and the assignment to viewModel. The getter still throws for an unset mViewModel.

A test should pin down three things. Two onViewCreated calls on the same store yield the same instance. A requery-capable factory is notified when a cached model is reused. A fresh store produces a new model of getViewModelClass(). I would also check whether a model replaced under the same key has onCleared called. The other listeners' imports need to compile against AppUtils and StringHelper as well.